The form for a nursing order's basic info no longer builds after the consumables list adapter and the network request base were reworked. Both the optional and the basic consumables lists must load again and open an item's details when tapped, so orders can be filled in.

Right now this activity registers its item handlers on toolsAdapter and basicToolsAdapter through setOnToolsListener, and it starts the consumables call with toolsTask.execute(). The reworked ToolsAdapter only offers setListener, still taking a ToolsAdapterListener with onItemClick and onCheckChanged. The request classes I'm moving to, such as the evaluation task, are started with request(). So this activity no longer matches either API. The fix is to rename the two registrations and the single call. The anonymous listeners and their bodies can stay as they are, because the interface and its methods keep their names. I would rather follow the new names than add compatibility aliases back to the adapter and base request, which would keep two ways of doing the same thing.

I still need to check the type of toolsTask. It is probably the new GetToolsRequest, and its onSuccess and onError handlers should match that callback. The ChooseNurseServiceActivity2 listener rename shows that other screens need the same sweep. A test should confirm that the consumables load, that tapping a name opens the right item in each list, and that ticking a type-1 box updates the selection.